The stats progress layout now carries more views than its binding class exposes. These include a title, a barrier, extra labels and values, five plain progress bars and a Roboto condensed text view, and callers cannot reach any of them through StatsProgressBinding. Screen code wanting them has to go back to manual view lookups, which defeats the point of the binding. The binding should expose every one of these views as a non-null, correctly typed field. Binding should still fail loudly, naming the missing resource, if any of them is absent from the inflated layout.

Right now StatsProgressBinding holds a root view plus eleven children: divider, the two StatsProgressBar instances, their DrawableCenterTextView icon texts, value and label texts, separator and subtitleText. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException built from the resource name of the offending id. The root is never cast and stays a plain View. Nothing else in the layout is reachable.

The need is simply coverage. The layout also holds a Barrier, a titleText, labelTwo through labelFour, progressOne through progressFive as android.widget.ProgressBar, valueOne through valueSeven, and a RobotoCondensedMediumTextView. Each should become a public final @NonNull field of its exact type. Declaring them as TextView or View would force callers to cast, so I keep the precise types. That means importing ProgressBar, the constraintlayout Barrier and RobotoCondensedMediumTextView.

I follow the existing pattern instead of inventing a lazy or nullable accessor. New fields go after subtitleText, and new constructor parameters go after the existing ones, so the current argument order stays intact. The new lookups sit inside the same missingId block, after the last existing check and before the return. That way a missing view still takes the same error path with the same message. One thing differs from the surrounding code: the ids for the new views come from ResourceIds, for example statsBarrier, statsTitle and statsValueSeven, not from R. The sibling RoundedLinearBinding also pulls in ResourceIds, so I use those constants and import app.resources.ResourceIds. Each lookup carries an explicit cast, which makes a type mismatch fail at bind time as a ClassCastException rather than as a null.

There are a few edge cases. A Barrier is a helper and not a visible widget, but it still has an id and is a child, so findChildViewById should find it as long as it is declared in this layout. The constructor now takes many same-typed TextView and ProgressBar arguments in a row. Swapping two of them would compile and silently wire the wrong view, so the field, parameter, assignment and call-site orders must all match exactly. Because every new view is required, any layout variant that lacks one will now throw on bind where it used to succeed. I still need to check that every configuration of the stats progress layout declares all eighteen new ids with matching types.

Beyond this class, the ResourceIds constants must exist and resolve to the ids actually used in the XML. The constructor is private and only called from bind, so no other callers need updating. Related bindings are being extended the same way, such as ScoreRowBinding, CardHeaderBinding and RoundedLinearBinding, so those changes should land together.

A test should inflate the layout and bind it, then assert that each new field is non-null and is the expected class. It should also check that distinct fields point at distinct views, for example that valueSix is not the same view as valueSeven. A second test should bind against a layout missing one of the new ids and assert the NullPointerException message contains that resource name.